The install coordinator no longer matches the shared install-result model or the current APIs of the notifier, the Shizuku controller and the retry rules, so it has to be brought in line with them. Two gaps in behaviour come along with this. When an install started through the plain entry point needs the user to confirm, the confirmation intent is thrown away because that caller passes an empty callback, so nothing can show the prompt. And if the installer gives back no result at all, the coordinator should report an interrupted install rather than fail in an unclear way.

Today `processPackage` works with a family of separate top-level types: `InstallResult`, `InstallSuccess`, `InstallFailure`, `InstallError` and `InstallStatus`. It asks Shizuku for its state through `connection.state`, calls `shizukuController.install`, reports failures with `notifier.showFailure`, and uses a free `requiresRedownload` function and a `retryableFailureCodes` set. The result model has now become a sealed `InstallOutcome` with `Success` and `Failure(ErrorInfo)` inside it, and the status enum is `InstallErrorCode`. `Failure` also carries its own `toFailureInfo()`. That method maps CANCELLED to INSTALL_CANCELLED, INCOMPATIBLE, INVALID and INTERRUPTED to their matching codes, and everything else to UNKNOWN. The coordinator already calls `result.toFailureInfo()` on a failure, so that call keeps working once the smart cast targets `InstallOutcome.Failure`.

Most of the work is moving over to the new names without changing any behaviour. `recoverableCodes` keeps the same three members, now taken from `InstallErrorCode`. Shizuku is still used only when the setting selects it and the controller reports READY, and the state now comes from `statusValue.value`. The apks go through `installApks`. On a Shizuku failure, only the recoverable codes fall back to `awaitUserConfirmation`. The redownload check and the retryable codes now come from `RetryableFailures`, and I use that in three places: the failure branch, `retryPackage` when deciding whether to clear files, and the bulk retry filter. I update the comment in the bulk retry so it names the new set. I keep the missing-files path as it is: the stored failure is FILES_LOST, while the caller gets INTERRUPTED with "files missing".

The change in behaviour is in `awaitUserConfirmation`. `installPackage` calls `processPackage(packageName) {}`, so any confirmation intent the installer hands over there goes nowhere. I could make every caller supply a real callback. It is simpler to also push the intent into the coordinator's `commandChannel` inside the wrapper lambda, so whatever collects that channel can show the prompt no matter who started the install. I still call `onUserAction` afterwards, so callers that pass a real callback behave as before. I use `trySend` rather than `send` because the lambda is probably not a suspend context. The catch is that `trySend` silently drops the intent if the channel is full or closed. I need to check how `commandChannel` is declared and what its capacity is, and I expect it is probably buffered or conflated.

The installer's `install` can now return null. Instead of letting that spread or forcing it with a non-null assertion, I turn null into `InstallOutcome.Failure(ErrorInfo(InstallErrorCode.INTERRUPTED, "files missing"))`. That matches what the coordinator already returns when the apk files are missing, so callers and `toFailureInfo` see a result they already know. It becomes an INTERRUPTED stored failure, which `RetryableFailures` may or may not treat as retryable. I should check that against its code set rather than assume.

Other code has to follow. Every caller of `installPackage` or `processPackage` that matches on the old type names needs updating. The notifier must expose `notifyFailure`, and the Shizuku controller must expose `statusValue` and `installApks`. The old `requiresRedownload` and `retryableFailureCodes` definitions should go away or be removed, so no one ends up using both.

Tests should check several things. An installer that returns null gives a Failure with INTERRUPTED and "files missing", and the coordinator stores it as an INTERRUPTED failure. A user-action intent reaches `commandChannel` and is also passed to `onUserAction`, including through `installPackage`. A Shizuku failure with SHIZUKU_UNAVAILABLE, SESSION_FAILED or INTERRUPTED falls back to the regular installer, and any other code is returned unchanged. A CANCELLED outcome cancels the notification instead of calling `notifyFailure`. Missing files still store FILES_LOST while returning INTERRUPTED to the caller.